The Operator service carries needless verbosity: a field is declared with a fully qualified Context type, and the service passes itself as Operator.this where plain this works. Alongside a wider cleanup of raw types and redundant casts in the widget code, this should read simply. Behaviour must not change.

In Operator, widgetContext is declared as android.content.Context, although it is also used to get the AppWidgetManager. In onCreate, AppState.service is assigned Operator.this, and SwipeDismissLayout is built with Operator.this. None of these spots is inside an inner or anonymous class; they sit directly in onCreate, so Operator.this and this are the same object. Writing the short forms changes nothing at runtime. It only makes the code match the rest of the cleanup, where raw List, ArrayAdapter, Comparator and ArrayList in other classes get type arguments and casts are dropped.

Using the simple name Context needs an import of android.content.Context. The file probably has one already, since it extends Service and calls Context-typed APIs, but I still need to confirm that. I'll leave the other Operator code as it is. There's no logic to test here. A clean compile, plus the widget overlay still showing and the service still publishing itself to AppState.service, is enough.